In the customer fund details screen, a holding whose share amount or dividend is a round number, such as 10000.00 shares with 250.00 in dividends, is treated as if it were zero. It is sorted in with the empty holdings, and its share count and dividend are hidden. Only values that really are zero should count as zero, so advisers see what the customer actually holds.

Today, where the fund list is sorted, a holding goes into the temp group rather than funds_p whenever its "fe" string contains "0.00". The row adapter uses the same substring test to hide fe and fe_info, and it hides TOTAL_FEN_HONG when that string contains "0.00". A substring check matches far more than zero. "10000.00" contains "0.00", and so does "250.00", so a round holding is misfiled and its numbers are hidden. The intent is clearly "is this value zero", so I'll switch all three checks to equals("0.00").

Parsing the strings to a number and comparing with zero is another option. But these fields probably arrive formatted to two decimals, and an exact string match keeps the rows' current behaviour for real zeros while changing nothing else. I'll still need to confirm that the feed never sends "0" or "0.0", because those would now show as visible values. A test should open a holding with 10000.00 shares and 250.00 in dividends and assert that the row shows both the share line and the "分红：250.00元" text.